The day timetable presenter is very hard to read and maintain. Its references to the support library, ThreeTen date types and RxJava use unclear single-letter names such as n, f, p, j, k and rx.m, with methods called a, b, d and i. You cannot tell from the code what each call does. I want the presenter, and the other timetable, calendar and evaluation presenters with the same problem, to use the libraries' real public class and method names. Behaviour must stay exactly the same: the same picker positions, lookups, fallbacks, reload rules and error handling.

Right now DayPresenterImpl keeps a position-to-item map of type n and a SparseIntArray from date key to position. Its dates are typed org.threeten.bp.f and its updatedAt is a p. It loads through a chain of j and k calls whose methods are all named a or d. Every call resolves to a real library operation, but you only find out which by checking the argument types. That is why nobody can review this file. The same naming appears in the week presenter, the week tab presenter and the evaluation presenter, so I'll handle them the same way.

I can't rename by mechanical substitution, because one letter stands for several different methods. On the Single chain, d with a method reference is map, a with the scheduler transformer is compose, and a with a subscriber is subscribe. The three-argument static j.a with LoadedPage::new is Single.zip. Inside the anonymous k subscriber, a(PickerState) or a(LoadedPage) is onSuccess and a(Throwable) is onError. On the map type n, a(position, null) is get with a default, b(i, response) is put, and d() is clear. On the date type, i() produces the long that becomes the int key, which is toEpochDay. subscriptions.a becomes add. I'll resolve each call from its receiver and arguments and translate it one by one.

I won't restructure anything while doing this, even where the code invites it. For example, get(position, null) is dereferenced straight away without a null check. The int cast on the epoch day lets two dates collide on one key. Fixing either would change behaviour, and this task is about readable names only. So the result must read as the same logic: the lookups are cleared at the start of buildPickerState, unknown dates fall back to position 0, and updatedAt is lastUpdate only when the page's date equals selectedDate and -1 otherwise. The showToolbar flag is still pickerState.date.equals(selectedDate), and errors still go to view.showError.

The other presenters carry the same cost, so I'll treat them the same way. The week presenter has an identical SparseArrayCompat/SparseIntArray pair and the same Single chain. The week tab presenter uses andThen, flatMap and zip with LocalDate.now(). The evaluation presenter uses a CompositeSubscription plus flatMapObservable, withLatestFrom, toSortedList and toSingle. In each one I'll also drop imports that no longer resolve, such as the internal operator classes, and import the public types instead. Wherever an internal operator was constructed directly, I'll replace it with the equivalent public operator. Presenters outside these files probably follow the same pattern and still need checking.

Once the names are real, the compiler is my main check. If zip arity, SingleSubscriber generics or the SparseArrayCompat signatures don't line up, I've mistranslated a call. I'll compare the overloads carefully anywhere two candidate methods take the same parameter shape.

A test should pin down the behaviour this work must not change. After loadData with a known list of days, selectPosition(i) should set the week date from the item at position i. An unknown selected date should resolve to position 0. A second load should leave no stale positions behind. showPage should pass lastUpdate only when reloading the same day and -1 otherwise, and showEvents should get showToolbar true only when the loaded day equals the day data's date. Similar checks are worth adding for the week presenter's lookups.